The shared helper class `InputAndTextHelpers` exposes two methods named only `i` and `m`. Callers across activities, fragments and the statistics code cannot tell from those names what the methods do. Give both methods descriptive names so call sites read clearly, with behaviour unchanged.

`InputAndTextHelpers.i` returns `editText.onCreateInputConnection(new EditorInfo())`. Many screens use it to point the custom keyboard at a field. `m` appends a string, an int and a second string to a `StringBuilder`. In this file, the percentile, decile and quartile position texts use `m` to build their "PosP", "PosD" and "PosQ" explanation lines. The single-letter names carry no meaning, so each caller has to open the helper to understand it. I'm renaming `i` to `inputConnection` and `m` to `appendText`. I'm not inlining the three appends at each call site because that would spread duplicated code around. Keeping the helper with clear names is the smaller change.

This is a pure rename, so the signatures and bodies stay identical and every caller has to be updated in the same change, or the build breaks. That covers this file's three branches, the result dialog, and the many keyboard-binding methods. Some callers reference the class through the fully qualified `androidx.datastore.preferences.protobuf` package, so those need updating as well. A test could check that the position text for a given index is identical to what it was before the rename.